ZoomCenterGroupItem does not fit the shape the other style group entries share, and the style list needs it to. It should expose its id and group type the same way the others do, and match itself against other items by class and id. It should report styles filtered by id, give its view type from its group type, and fill the style item's image field correctly.

Today ZoomCenterGroupItem declares groupType and id as overriding properties. GifGroupItem and RecommendStyleGroupItem instead override getId() and use getGroupType(), so StyleGroupEntry probably declares these as functions, and the property form no longer lines up. The class also has no sameAs, filterStyles or viewType. Its toStyleItem sets coverUrl, but the view holder reads showImgId from TypedStyleItem. I'll make both fields private and add getGroupType() and getId() returning them. Then I'll give it the same bodies the sibling entries now use in place of the CanvasUtils helpers, rather than calling an opaque utility. Those bodies are a class-and-id sameAs, a filterStyles that returns a one-item list only when the id is in ids, and a viewType taken from getGroupType().viewType.

Inside the class, toStyleItem and getGroupName2 still read the private fields directly, which is fine. In sameAs, the cast to StyleGroupEntry only happens after the class check, so it can't fail. Tests should pin down several cases. sameAs should be true for two items with the same id but different names or images, and false for a different id or a different item class. filterStyles should return one item or none. viewType should equal the group type's value. showImgId should be the first image's id, or empty when images is empty.